The settings dialog for a squad declares public view fields such as the name, rating and chemistry inputs, the show-links checkbox, the variant spinner, the chemistry-type radios, and the badge and nation rows. None of them is tied to a layout id, so binding leaves them null and the dialog breaks when it is opened. Each field needs to reach its view in the dialog's layout, as the other screens' view fields also need.

The class already imports ButterKnife and is expected to populate its view fields through it. But none of the view fields carries a binding annotation, so ButterKnife has nothing to inject and every field, etSquadName through cbFut23Formation, stays null. Any code that reads or writes them will fail. The fix is to annotate each view field with BindView and the matching R.id, and to import butterknife.BindView. I prefer this over hand-written findViewById calls because the bind call the class already makes, probably in its setup, then does the work, and it keeps this class consistent with the other dialogs and activities getting the same treatment.

The one tricky field is etSquadChemistry. Its doc comment says it is bound to the layout id etValue, so its annotation must use R.id.etValue, not an id built from the field name. Non-view fields such as variantAdapter stay unannotated. Every id I reference has to exist in the dialog's layout, or the bind call will fail when the dialog opens; that needs a check against the XML. A test should open the dialog and assert that every annotated field is non-null. It should also check that etSquadChemistry is the etValue view.